MyCourseFragment, the "my courses" (我的课程) screen, does not build. It declares its own constructors, including the no-argument one the system needs to recreate it, and builds its refresh layout with a call form that probably no longer matches the helper. It should compile again and behave as before.

MyCourseFragment names BaseFragment() with parentheses in its class header. The doc comment on the class also describes a no-argument constructor that lets the system recreate the fragment with type 0 (学习中), so the class has explicit secondary constructors. Kotlin does not allow that combination. Without a primary constructor, each secondary constructor must delegate to super itself or to another constructor that does, and the supertype in the header cannot be called. So I'll drop the parentheses and let the constructors do the delegation. I won't add a primary constructor, because that would change how the typed and untyped constructors are set up.

In initView, the content view is built with refreshLayout(context) { … }. That helper is probably now an extension on Context, so the call becomes context.refreshLayout { … } and the block body stays the same. The refresh behaviour must not change: pull-to-refresh starts again at page 1, load-more asks for the next page, and both keep the stored sort. A test should check these three things, and also that a fragment built with the no-argument constructor still shows type 0.